Paging over several domains at once is wrong. The first-entry offset and the page size in the pagination settings apply to each domain on its own, so a single page can hold up to page size times the number of domains entries. An offset should count across all the domains together, and a page should never be longer than the requested page size.

Right now getPSNObjectsForDomainPaginated applies skip(firstEntry) and limit(pageSize) to each domain's query. getPSNObjectsForDomains then joins the per-domain lists and passes the result to doubleCheckNonExpiredPSNs. Because the skip and limit happen per domain, the offset never counts across domains. I want each domain to fetch at most firstEntry plus pageSize entries, with no skip. Then the combined list gets cut to the range from firstEntry to firstEntry plus pageSize, with both ends clamped to the list size. One global skip/limit query isn't possible because each domain has its own collection.

Page size 0 has to keep meaning "no limit", both in the per-domain limit and in the final slice. An offset past the end should give an empty page. The expiry filter still runs after the slicing. For the test, I'll add a second domain with one extra entry and set the first entry to 3. The expected result is "PA1" from the first domain followed by "PD5" from the second.